The two abstract message builder bases implement different builder interfaces, CallbackSource in one and MessageBuilder in the other. The builder bases should share one common builder interface, so builders from either base can be used the same way. Their mergeFrom overloads should return that type, so callers do not need casts.

MessageBuilderBase currently implements CallbackSource, and its mergeFrom(KeyFormatProto) returns CallbackSource. It checks whether the argument is an instance of the default instance's class, then casts it and delegates to merge. AbstractMessageBuilder declares the same kind of builder but implements MessageBuilder instead. Its byte-array mergeFrom overloads forward with offset 0 and bArr.length, and they return MessageBuilder. Neither name clearly describes a message builder contract, and the two bases cannot be treated as one type. I am moving both onto MessageLiteBuilder and changing the return types of the overridden mergeFrom methods to match. The bodies stay as they are.

The interface itself has to declare mergeFrom(KeyFormatProto) and the byte-array overloads with MessageLiteBuilder return types, and that declaration still needs a look. Any callers or subclasses that declare or expect CallbackSource or MessageBuilder probably need updating too. A test should confirm that a matching proto merges and an unrelated one still reaches the IllegalArgumentException path.